The home page's search button can no longer be found by its view binding. The layout now gives that icon a different id, so binding it fails when the page opens. The search icon must bind again, and tapping it must keep reaching the existing click handler.

Right now HomePageFragment's binding looks up the search icon by R.id.iv_search, both for the required-view lookup that also serves onViewClick and for the cast to ImageView. The layout probably now uses the prefixed id nimo_home_iv_search, so the required lookup throws an IllegalStateException carrying the "field 'ivSearch' and method 'onViewClick'" description. Other bindings are being moved to new layout ids in the same sweep, such as the controller's view_controller_* ids and the fan-privilege camelCase ids. So the fix is to point both calls at the new id, not to make the view optional.

Both uses must switch together. If only the lookup changes, the cast reports the wrong id. The field name ivSearch, the ivSearchView holder and the debounced listener stay the same. I still need to confirm the layout declares nimo_home_iv_search as an ImageView, and that nothing else still refers to iv_search. A test should inflate the fragment, check that ivSearch is non-null, and check that a click reaches onViewClick.